The record codec in the font code still builds its rectangle array through a helper in the internal engine's fonts meta package. That couples the font code to engine internals. The codec should depend only on the application's own array utilities, with behaviour left unchanged.

Right now readRecords allocates its result with ArrayUtil.createArray, passing TypeUtil.elementType(Rectangle2.class) and the record count. It then unwraps the result with getRawArray and casts it to Rectangle2[]. ArrayUtil comes from lib.core.internal.engine.text.fonts.meta, so this font code depends on internal engine code. The font directory scanner has the same kind of dependency through the engine's logging Log. I am moving that one to app.net.log.Log2 in the same pass.

The smallest fix keeps the same allocate-then-unwrap shape. I switch to DynamicArray from app.arrays.dynamic, which I expect offers createArray and getRawArray with matching meaning; that still needs a check. I could write a plain new Rectangle2[records] instead, but I leave the element-type indirection alone for now. The loop only reads result.length and fills slots. A test should read a known stream and pin the array length to the records count, plus a zero-record case.